The form data updaters no longer compile. In the cargo route step updater, calls that update a route point's address, city, time, time range and address-required flag pass named arguments that don't match the parameter names the called functions and copy methods declare. The same kind of mismatch appears in other updaters across the module. I want these call sites fixed so the module builds again. Runtime behaviour must stay exactly as it is now, because route editing, validation and field requirements depend on it.

In the cargo route step updater, every named argument in the route point calls is wrong. updateAddress is called with address, city and checkAddressCityValidity. updateDateTime is called with time. The RoutePointTime copy is called with timeFrom and timeTo. Going by the rest of this change, the declarations use newAddress, newCity, newIsAddressRequired, newTime, start and end. Kotlin rejects a named argument that doesn't match a declared parameter, so the class fails to compile. The fix is to rename the arguments at each call site. checkAddressCityValidity is an odd name for what it carries. The value comes from fieldRequirementChecker.isAddressRequired, so newIsAddressRequired is the right slot.

I'm fixing the call sites, not renaming parameters in the declarations. Other files in this change do the same: they align their copy arguments with existing property names such as isReservationEnabled, availableCurrencies and ownerShipText. Renaming declarations would spread into every other caller and into data class property names. Switching to positional arguments would also compile, but these calls pass several values of the same ValidatedData type, so a positional call could quietly swap address and city. Names protect against that.

The behaviour has to stay exactly the same. A blank address is still stored as an Unchecked null. Changing the city still clears the address, drops the coordinates, and resets the nearest-cities state when the point is WithNearestLargeCities. The time range is still applied only when routePoint.time is non-null; with a null time, nothing happens. Address validation still feeds validateRoutePointAddress's result back through updateAddress. The main check is that the module builds. Tests should pin down that a blank address ends up null, that a city change leaves the address unchecked and empty with null coordinates, and that setting a range on a point without a time leaves the point untouched.